The app launch run sometimes aborts the whole JVM with "Class not found: java/nio/FloatBuffer". This happens when two pictures get decoded side by side before any native graphics call has run. The launch should survive this race reliably, whatever order the decoding happens in.

Right now `run()` in `LaunchApp` starts the server, grants permissions and sets up device storage straight away. Nothing touches Robolectric's native graphics until the app itself decodes pictures. That native layer fills its table of JNI class references on first use, using the JNIEnv of whichever thread asked last. If two threads make that first call at once, the table can end up tied to the wrong thread's environment and the JVM aborts. The cause is in the first-use initialisation, not in our decoding code. So the cheapest fix is to make that first use happen once, early, on the main thread, before anything can run concurrently.

I'll add a helper that decodes an empty temp file through `BitmapFactory.decodeFileDescriptor`. The decode fails harmlessly and returns nothing, but it still goes through the native path that fills the table. The temp file is deleted in a finally block, so no junk is left behind. I call it as the very first step of `run()`, before `startServer()`. I could instead serialise picture decoding in the app, but that changes app behaviour just to work around a test-harness quirk. A test should pin down that parallel picture loads no longer abort the JVM.